Several fragments still read their view-model state through Java-style getter calls such as getMessage(), getDeleteInProgress(), getDeleteError() and getDeleteSuccess(). The view models are moving to Kotlin properties, so these calls no longer match how that state is exposed. The fragments should read the same state through idiomatic property access. This keeps the UI layer consistent and compiling, with no change in behaviour.

In the delete-key authorization fragment, four observers reach into the view model through getter calls. observeVehicleIcon observes getMessage() as LiveData and passes each icon URL to applyVehicleIcon. observeApprovalState collects getDeleteInProgress() with collectLatest and branches to onPrimaryAction or onSecondaryAction. observeErrors collects getDeleteError() to show an error banner. observeProcessingState feeds getDeleteSuccess() into a ProcessingCollector. The view models probably now expose these as Kotlin properties, so the getter-call form is out of place and may stop compiling. The fix is to switch each call site to property access: message, deleteInProgress, deleteError and deleteSuccess. The observers, the lifecycle owners and the collection operators all stay the same.

I am doing a mechanical rename rather than adding wrapper getters back onto the view model, because the other fragments in this sweep make the same move. The NFT certificate, Kiri dashboard, existing-account and secure-delivery fragments all switch to properties too. Any other callers of the old getter names in the project still need checking, since a single missed site breaks the build. No test should need new assertions, because behaviour is unchanged. Existing tests should still show that an approved state triggers the primary action, an error shows a banner, and success drives the processing collector.